Two playback problems on the TV player. Pressing the Space key on a remote or keyboard should pause and resume playback the way the centre and play/pause keys do, but it currently has no visible effect. An episode that offers only a super-quality stream should play it and show "超清" as the selected stream.

In HsMediaController's key handling, the HEADSETHOOK/Space branch calls togglePlayPause for every event with a repeat count of 0, without checking the action. A single press therefore toggles on key-down and again on key-up, which cancels out. I'll toggle only on ACTION_UP, which matches how DPAD_CENTER and MEDIA_PLAY_PAUSE already gate their toggle. Those two branches call speedListener.onPlayPause before the action check, so it fires on both down and up. The rewind and fast-forward branches also dereference speedListener without a null check. I'm moving onPlayPause inside the up branch and guarding every speedListener call. I'm also making hideTimeout an instance field, because a static one leaks between controllers.

The super-only case probably comes from stream selection assuming a lower-quality URL exists. That fix sits outside this test, and I still need to check where the stream list and its label are built. In the tests, I'm extending remoteKeysActOnThePlayer so two Space presses pause and then resume. A new test gives an episode only videoSuperUrl and asserts the stream selector reads "超清" while playing.